The destroy-flag helper in SDKService is hard to read. Its parameter name is a misspelling, and a local variable inside it has the same name as the service's `destroyed` field, so it is easy to confuse the stored previous value with the field. I want clearer names that say what each value means, with no change in behaviour.

Today `setDestroyFlag` reads the saved "isServiceDestroyNormal" preference, which defaults to true, into a local called `destroyed`. It writes the `destoryNom` argument back, logs the previous value, and logs "Service kill by others" when both the argument and the previous value are false. After the try block it sets the field `destroyed` to the argument. The local is scoped to the try block, so that last assignment hits the field. Because the two share a name, a reader can easily think the field is being logged or compared, or that the assignment touches the local.

I'll rename the local to `lastDestroyNormal`, since it holds the flag from the previous run. I'll rename the parameter to `isDestroyed`, because that one value both becomes the field and is written to the preference. Only names change. The preference key, the default, the condition, the commit and the synchronized modifier all stay the same, so callers need nothing. A test should pin down that two calls with false in a row log the error, that a call with false right after true does not, and that the field ends up equal to the argument.